The code refers to the base empty modifier in several inconsistent ways: ModifierCompanion.instance, ModifierCompanion.q, ModifierCompanion.DefaultModifier and EmptyModifier.INSTANCE. The project should use one canonical name for this singleton everywhere. That makes composables easier to read and search, and stops call sites from drifting apart as the UI code grows.

In this file, two IconButton.icon calls start a padding modifier from ModifierCompanion.instance. One is the close icon for "Cancel download" with 18.0F padding and an accent tint. The other is the search icon with 20.0F padding and a bright tint. Elsewhere the same base modifier shows up as ModifierCompanion.q, ModifierCompanion.DefaultModifier, or EmptyModifier.INSTANCE held in an EmptyModifier-typed local. I am settling on ModifierCompanion.INSTANCE, following the usual Java style for a singleton field, and pointing every use at it. I would rather not keep aliases around, because several names for one object is exactly the confusion I am trying to remove.

This is a rename only, so the arguments, the 3504 changed mask, the 0 default mask and the skip logic all stay as they are. Locals declared as EmptyModifier also need their type changed to ModifierCompanion. I still need to check whether the EmptyModifier type is used anywhere else before deciding what happens to it. The compiler will flag any reference I miss. The test that matters is that these screens still compose and render the same padded icons as before.